In PoseClient, the retry backoff rule (double PoseConfig.retryDelay, capped at maxRetryDelay) is written out in two separate connection-failure paths. Only one copy carries the comment explaining the resulting wait sequence. If someone changes the rule, the two paths can drift apart. The backoff should be defined once and documented once, and both failure paths should follow it with no change in behavior.

Today the connect logic grows the retry delay in two places. The first is the catch block that handles an exception after binding, which calls handleServiceDead(reconnect = false) and then schedules a delayed connect() via retryJob. The second is the IllegalStateException catch, which notifies listeners with SERVICE_NOT_RUNNING. Both do the same thing: set PoseConfig.retryDelay to double its value, then apply coerceAtMost(PoseConfig.maxRetryDelay). Only the second has the comment describing the wait sequence with defaults (2000, 4000, 8000, 16000, then 30000 ms). It is easy to edit one copy and forget the other.

I'll add a small private helper next to the other private helpers such as closeGyroscope. It will hold the doubling-and-cap expression, and the explanatory comment moves onto it. Both catch blocks will call it at the same point as before, so the delay is still raised before scheduling or notifying. The ordering around delay(PoseConfig.retryDelay) stays the same. I'm keeping it as a side-effecting helper rather than one that returns a value, because both callers only need PoseConfig mutated. A test should check that repeated failures produce the capped doubling sequence from the defaults. It should also check that both failure paths advance the same shared delay.